The cache helper class repeats the same lookup of its preferences store, by PREFS_NAME in private mode, in nearly every method. Because of this, a change to how the store is opened (its name, its mode, or any later tweak) has to be made in many places, and one call could easily drift from the others. The class should open its store in exactly one place and have every read, write, remove, clear and contains call go through it. Public behaviour and method signatures must stay the same.

Right now putValue, removeValue and clearAll each call context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE).edit() inline. getValue, containsKey and getAllValues each fetch the preferences object inline too, and getEditor repeats the same expression. The class already has public getEditor and getPrefs methods, so the duplication is pure copy-paste. I assume getPrefs already wraps that exact lookup, but I'll check its body before relying on it.

The fix is to route every method through these existing helpers. Methods that need an editor call getEditor, methods that only read call getPrefs, and getEditor itself becomes getPrefs(context).edit(). That leaves a single line that knows PREFS_NAME and the mode. I'm not adding a new helper or caching the SharedPreferences instance in a static field. Caching would hold on to a Context-derived object and change lifecycle behaviour, while these helpers already exist and are public. The @SuppressLint on getEditor stays where it is. Callers still finish writes with EditorCompat.applyOrCommit, so persistence semantics don't change.

Nothing outside this class should need edits, since no signatures change. A test should write values of each supported type with putValue and read them back with getValue. It should also confirm that containsKey, removeValue, clearAll and getAllValues all act on the same store that getPrefs returns, which shows every path now resolves to one preferences file.